After a user downloads a sound effect and uses it, closing the editor and opening the sound effect list again shows that item as if it had never been downloaded. The "use" control does not appear, and using the item would download the same file again. A downloaded material should stay recognised across host sessions, so its list row offers "use" at once and the file is not fetched twice.

Today the downloaded state of a sound effect seems to live only with the panel or activity that made the download. Once the activity finishes, a fresh list has no way to know the file is already on disk. The row's music_use_tv stays hidden, and the material would be requested from the server again. The fix probably belongs where list items are bound or built. That code should check the local store of downloaded files, keyed by material id or file name, instead of relying on state held in memory. I would sooner look at what is on disk than keep a static cache, because a cache would not survive the process restarting and could go stale if files are deleted. Edge cases to watch are a download that was only partly written and an item whose file name is shared with another item.

The test drives a full round trip. It serves one item, "Chimes", backed by "chime", through panel 102. It downloads and uses the item, finishes the activity, and starts a new one from a fresh wav. Then it reopens the same panel. It must show that the row's use control is VISIBLE without any new action. It must also show that the server got exactly one request for /files/chime.wav, so the reopen caused no second download.